The goods panel in the live room still points at older locations and names for its shared helpers: the click event, image/screen options, dialog config, orientation enum and density conversion. The other live-room panels (assist, consultation, coupon) now use the consolidated shared modules, and this view needs to follow so it builds against the same APIs. Behaviour must stay as it is: in portrait a full-width bottom sheet, in landscape a 375 dp panel on the right at full height, and the web view toggles full screen on landscape.

Right now GoodsViewImpl imports LiveRoomClickEvent, ImageOptions, DialogConfig, Orientation and DensityUtils from packages that the sibling panels no longer use. In the builder chain it calls setDialogConfig(config). The orientation listener sizes the portrait sheet with ImageOptions.portraitContentHeight and the landscape panel with DensityUtils.dip2px(context, 375f). The coupon, assist and consultation views have been moved to the shared app.ui.dialog.DialogConfig, app.live.common.display.Orientation, DisplayUtils, f.j.c.l.ImageOptions and f.j.c.m.b.LiveRoomClickEvent. So this file probably no longer compiles once the old types are gone.

The fix is to repoint the imports and rename the calls to match the siblings: setConfig instead of setDialogConfig, DisplayUtils.dip2px for the 375 dp width, and ImageOptions.portraitHeight for the portrait height. The portrait height is the one to look at closely. The other panels all use portraitHeight for their sheet height, so I treat that as the shared equivalent. I could keep a local alias for the old field name, but matching the siblings keeps every panel on one sizing rule. I leave the raw gravity values 80 + 1 and 80 + 5 and their comments as they are. The null check on webView stays, because the listener can fire before the field is assigned or after release.

Before settling on the rename, I want to confirm that the new ImageOptions has no separate content-height field. A test or manual check should rotate the goods panel and confirm it is a full-width bottom sheet in portrait and a right-aligned 375 dp full-height panel in landscape. It should also confirm the web view's full-screen flag follows the orientation and nothing crashes when webView is null.